The download-complete notification in MainActivity is built through an unclear helper class called `rz`. Its fields `s`, `e`, `f` and `g` and its methods `b`, `c` and `a` say nothing about what they set. That makes the notification code hard to read and risky to change. The helper should have descriptive names, so that the title, text, tap action and auto-cancel behaviour are obvious at a glance. The notification must behave exactly as it does now.

When a download finishes, MainActivity builds a PendingIntent with flags 201326592 (FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT). It then creates an `rz` on the "maitreyawira_downloads" channel and sets `s.icon`. It assigns `e` and `f` from `rz.b(...)`, which is probably a length-limiting step, using the file name and a string resource formatted with that name. It sets `g` to the pending intent, calls `c(true)` and gets the Notification from `a()`. From how each piece is used, these map onto a notification compat builder: `s` is the underlying notification, `e` and `f` are the content title and text, `g` is the content intent, `c` is auto-cancel and `a` is build. I'm giving the class and its members those names, with `NotificationCompat.Builder` nested inside `NotificationCompat`, instead of wrapping `rz` in a new facade. A wrapper would leave the cryptic class in place and add an extra layer.

The rename reaches beyond this file. The class itself and every other caller of `rz` need updating, and that still needs a search across the project. Here I only swap the import and the call site, and leave the icon id, the channel id, the string resource and the uptime-based notification id untouched. A test should check that a finished download still posts one notification per download. It should have the file name as title, the formatted message as text, the open-file intent, and should dismiss when tapped.